The new direct message screen has fallen out of step with the APIs it depends on: the host activity's title call, how this device's UUID is read, the chat-id helper, the identity's name field, the chat-opening call and the audio controller lookup have all changed. The screen needs to keep working as before. It should show its title, open or resume a direct chat with the right name and participants, and compute the same chat id that the chat screen derives for the same pair of devices, so one pair never ends up with two conversations.

Today the fragment sets the title through the activity's `setTitle`. It reads the device UUID via `AppPreferences.keys.instance.deviceUuid` and builds participants as a list of strings, own device first and then the peer. It derives the chat id with `UuidUtils.xorUuids`, opens the chat with `localIdentity.name3` and a `participants` argument, and checks presence with `AudioFacade.instance.audioController.getUser`. The surrounding code now uses `setToolbarTitle`, `AppPreferences.getInstance().getDeviceUuid()`, `UuidUtils.xor`, `AudioFacade.audioController` and `getPeer`. The chat screen's fallback id is also moving from a name-based UUID seeded with the avatar to `UuidUtils.xor(deviceUuid, peerUuid)`. That makes this fragment's xor derivation the one both sides agree on.

I'll switch each call to its current form and keep the logic as it is. Participants become a `UUID?` list, because `getDeviceUuid()` is probably nullable, and they go through the `members` parameter. The own-device-first order stays. The existing id is still passed only when `foundChat` is non-null; otherwise null goes through and the chat screen computes the same xor value itself. `isSelfUser` compares against the same device UUID source, and `isPeerOnline` still returns false for an unknown peer. I still need to check how `xor` behaves when the device UUID is null, and whether `openChat` accepts the nullable list.

A test should check that the chat id computed here equals the one the chat screen derives when it gets no conversation id for the same peer. It should also check that participants come out as device then peer, that selecting your own identity counts as self, and that a peer the controller doesn't know reports offline.